The lock-screen tests cannot cover anything that loads images through Glide, such as wallpapers or door images, because Glide decodes on its own threads and posts the result to the main looper later. Tests need a dependable way to wait for that result without flaky fixed delays.

The shared test base class, LockTestSupport, can only advance the main looper by virtual time through idle(millis), which calls idleFor on the shadow looper. That works for handlers and timers. It does not help with Glide, because Glide does its work on real background threads and only hands the drawable back to the main looper once the background job finishes. Advancing virtual time cannot make that thread finish sooner. A single idle() call also fails, because the result usually has not been posted yet.

So I want a helper that takes a condition, such as an ImageView having a drawable. It drains the main looper, sleeps briefly in real time, and repeats until the condition holds. I cap it at 1000 rounds of 10 ms, about 10 seconds, so a broken load cannot hang the suite. When the cap is reached the helper returns quietly, and the test's own assertion then reports the failure. Using a BooleanSupplier keeps it generic across views. Callers have to declare InterruptedException because of the sleep. The new image tests should assert the loaded bitmap once the helper returns.